The model proxy classes' createOrUpdateUsingJsonObject methods read values from a JSONObject, but their signatures don't declare JSONException, so malformed or mistyped JSON cannot reach callers as a JSON error. Each of these methods should declare that it can throw JSONException, so parse failures reach the caller intact and the classes compile.

The bodies of createOrUpdateUsingJsonObject in Operation, ImageResource, FormSection, UserProfile, Group, Shape, Vertex and the other proxies read fields through org.json accessors. Several of those accessors throw the checked JSONException when a key has the wrong type. The signatures end at boolean update without a throws clause, so the compiler probably rejects the unreported exception. I could wrap each body in a try/catch and rethrow something unchecked. But the import path above these methods probably already expects JSONException, and rewrapping would hide the real cause. So I am declaring throws JSONException on each method and adding the org.json.JSONException import to each file. RestrictedGroup also has its signature and brace split over two lines, which I am joining.

Declaring the exception does not roll anything back. As the ImageResource comment notes, a throw partway through can leave the fields set before it already written. A test should feed a key with a value of the wrong type and check that a JSONException comes out, and that well-formed JSON still imports unchanged. The proxies not listed here still need a look for the same gap.